When a call ends because it is rejected, goes unanswered or is hung up, the call screen stays open. It should close, with its fragments, and the call should be ended, so the user does not sit on a dead call screen.

In ConnectingViewModel's init, the handler registered with registerThrottleEvent(3000L) only switches to the main thread and calls stopService(). Every event that reaches that handler ends the call: PendingState through doOnFinish, NoAnswerState when rejected, OutgoingState when hung up. Yet the handler never posts CallDisconnect. ConnectingActivity reacts to CallDisconnect by showing the disconnecting state and finishing, and its onDestroy then ends the call. Because nothing posts it, the ringing stops but the screen stays open.

I could make each state finish the activity itself. That would spread the closing logic across several states. Posting once from the shared throttled handler is simpler. It also keeps the 3000 ms throttle, so a burst of end events closes the screen only once. I set uiMainEvent.value for the screen and call fireEvent for the fragments, since the activity and the fragments probably listen on different streams. A test should check that rejecting or hanging up finishes the screen.